This context-menu content class, and several other composable lambda classes, is written against a set of project-local alias types and helpers instead of the standard Kotlin function interfaces and the real Compose APIs. The aliases include ComposableFunction2, Action0, UnaryFunction, ModifierCompanion, AlignmentCompanion, BoxLayouts, ComposeRemember and ProgressIndicators. The class does not line up with what callers and Compose expect: lambdas cannot be passed in or out as ordinary Kotlin functions, and layout and modifier calls go through aliases. I want it typed and wired against the standard function types and Compose's own entry points. The address box trailing slot and the center-end box must keep behaving as they do now.

Today `ContextMenuContent` has two bodies, chosen by `kind`. It implements `ComposableFunction2`. Its `visibility` field and both constructors take that alias, and the kind 1 constructor takes an `Action0` for its last slot. Kind 0 shows a 16-size spinner through `ProgressIndicators.circular` while `state` is true. Otherwise, if the text is non-empty, it shows a button through `ButtonComposable.iconButton`, casting the remembered `ClickHandler` to `Action0`. Kind 1 builds a box. It casts the remembered `StateSetter` to `UnaryFunction`, takes its policy from `BoxLayouts.boxMeasurePolicy(AlignmentCompanion.centerEnd, true)` and materializes the modifier through `ComposeRemember`.

The root problem is that these aliases sit between the class and the real libraries. Compose calls the lambda as a plain `Function2`, and callbacks cross boundaries as `Function0` and `Function1`. So I type everything against `Function2<Object, Object, Object>`, `Function0<Object>` and `Function1<Object, Object>`. I switch `ModifierCompanion.INSTANCE` to `Modifier.Companion` and use `Alignment.Companion.getCenterEnd()` for the box alignment. Modifier materialization goes through `ComposedModifierKt.materializeModifier`. I could add adapters that wrap the aliases into Kotlin functions at each boundary. That would leave two parallel type systems and an extra allocation per callback, so I'd rather drop the aliases. The sibling card and lambda-switch classes are being moved the same way, so this class should follow.

For the pieces without a direct Compose counterpart reachable from here, I route through small bridge points. The spinner goes through `ComposeBridge.circularProgress6` with the same arguments: size 16, stroke 2.0F, flags 390. The box policy comes from `MeasurePolicies.boxMeasurePolicy`, still with `true` for the propagate flag. The button call moves to `Buttons.textButton` with the same arguments, including `ComposableIcons.buttonIcon` as content and the same `805306368, 510` flags. I need to confirm that this helper renders the same trailing button the user sees today, because the name differs from the old entry point.

In the node setup for kind 1, the key hash was applied through `Updater.init_impl_2`. I move it onto `set_impl_2` with `NodeOperations.setKeyHash`, like the measure policy, the local map and the modifier. The reconcile step now takes `Updater.RECONCILE_NOTHING` instead of `NodeOperations.reconcile`, so reconciliation does no work here. The order of updater calls stays the same, so the modifier is still set last. I should check how the setters behave when the key hash is unchanged across recompositions, and that nothing relied on the old reconcile operation.

Other code has to move in step. Every caller that builds a `ContextMenuContent` must now pass `Function2` and `Function0` values. `ClickHandler` must implement `Function0` and `StateSetter` must implement `Function1`, or the new casts fail at runtime rather than at compile time. `MenuSlot` and `ComposeSupport.withCallback` need a look too, to make sure they accept the new types. The group structure must stay balanced. Each branch of kind 0 still opens a replace group; the spinner branch closes its own, and the two text branches share the `endReplaceGroup`. The `shouldExecute` check in kind 1 is unchanged.

A test should render kind 0 in three states. With `state` true, a spinner appears. With `state` false and non-empty text, a button appears, and clicking it runs the click handler. With empty text, nothing appears, and the composer groups stay balanced. For kind 1, it should check that the content and menu slot are laid out at center end and that the position callback updates `state`. A compile-level check that callers pass plain Kotlin lambdas would catch any missed alias.